The task screen's data binding now exposes its views under different field names. The coin and balance texts, the two money shortcuts, the two game images and the daily and stage task lists all have new generic, numbered names. The task fragment test still uses the old descriptive names, so it no longer compiles, and the task screen loses its coverage. The test should use the current binding names and keep checking exactly the same behaviour with the same expected values: coin and balance display, task Go/Claim/Done states, sign-in via reward ad, stage claims, and shortcut navigation.

Today the test reaches into `fragment.binding` through fields such as `tvCoinNum`, `tvCoinValue`, `tvBalance`, `tvBalanceValue`, `lyMoney`, `lyCoin`, `ivCardGame`, `ivWheelGame`, `dailyTasks` and `stageTasks`. The binding class no longer declares any of these. Its fields are now `textSeven`, `textSix`, `textFour`, `textThree`, `layoutThree`, `layoutTwo`, `imageTwo`, `imageThree`, `taskTwo` and `taskOne`, and the fragment already uses those names. The test is the piece that has fallen behind, and every reference to a removed field is a compile error.

The hard part is getting the mapping right, not the typing. The binding constructor's own comment warns that arguments are matched by position and that many share a type: seven TextViews, three ImageViews, several ConstraintLayouts, two TaskViews. A swap would still compile. So I take the mapping from how the fragment uses each field rather than guessing from the numbers. `taskTwo` gets `getDailyItems()` with view mode true, so it is the daily list. `taskOne` gets the stage items. `layoutThree` is the money shortcut that is hidden when money is disabled, together with `textOne` (the cash-out label) and `textThree` (the balance value). `layoutTwo` is the coin shortcut. For the remaining ones I follow the field order in the binding: `textSeven` is the coin count, `textSix` the coin value, `textFour` the balance, and `imageTwo` and `imageThree` are the card and wheel games. `gameCenterCard` keeps its name, so those lines stay as they are.

I could instead look views up by resource id, or add getters under the old names. I won't do either. The binding fields are final and the test already uses direct field access everywhere. Switching to `findViewById` would mix two styles and tie the test to XML ids, and some of those ids, such as `ly_coin` and `iv_card_game`, may not match the new field names. Aliases would keep alive names the fragment has already dropped. A plain rename inside the test keeps it as thin as before.

No expected value changes. The coin text stays "1000" and then "1500". The coin value stays "≈ $1.00", the balance "250" and "≈ $2.50". With `cash_out_open` false the money layout must still be GONE. Button indices into the daily list stay 0 through 3, which map to sign-in, lottery, scratch and game center. Index 0 of the stage list stays the stage claim. If any assertion starts failing after the rename, the likeliest cause is a wrong mapping, especially daily versus stage, rather than a change in behaviour.

Some edge cases depend on which physical view a field points to. One is the fast-second-click guard on the wheel image, where the first click must return null. Another is the check that the card game does nothing once `bonus_show` is false. If `imageTwo` and `imageThree` were swapped, those checks would flip, so they are exactly the assertions that confirm the mapping. The sign-in flow checks that index 0 of the daily list reads "Done" after a successful ad. That confirms `taskTwo` is the list on which `completeItem(position)` runs.

Other code also uses these names. Another test already looks up the daily list by `R.id.task_two`, which matches the new naming. I still need to search the project for any other use of the old binding fields before I consider the rename done. The test should prove that each renamed field is bound to the same view as before, and that the values, visibilities, button labels and launched activities all come out identical.